The P2P camera class no longer lines up with the middleware it depends on. Every SDK call that takes a ThingBaseCallback wraps it in a weak wrapper whose current name does not match the Thing-prefixed naming the rest of the middleware now uses, and the MD5Utils import points at a package the build now expects elsewhere. The class should build against the current middleware and utilities. Mute, talk, preview, playback, album, clarity and record-query calls must report results exactly as they do today, and a late SDK response must still not keep the camera alive.

Today every asynchronous call this class makes into thingCamera that takes a ThingBaseCallback passes an anonymous one wrapped in new WeakBaseCallback(this, ...). The affected calls are setMute, startAudioTalk, getAudioTalkParams, cancelDownloadAlbumFile, queryAlbumFileIndex, downloadPlaybackImage, stopPreview, stopPlayBack, pausePlayBackDownload, resumePlayBackDownload, stopPlayBackDownload, switchChannel, setPlayBackSpeed, getVideoClarity, setVideoClarity, startPreview, getRecordFragmentsByDayAndPageId, getRecordFragmentsByDay, getRecordEventFragmentsByDayAndPageId and getRecordDaysByMonth. Judging by its name, the wrapper probably holds the camera weakly so that a response arriving after teardown does not keep the object alive. Most of the anonymous callbacks branch on errorCode >= 0, or on type >= 0 in stopPlayBack, and forward the result to the caller's callback.

The wrapper for ThingBaseCallback is now meant to go by WeakThingBaseCallback, which pairs it with the interface it wraps. So I switch the middleware import and every construction site to that name. The other weak wrappers this class imports keep their names: WeakCameraListener, WeakFileDownloadCallback, WeakFinishableCallback and WeakProgressiveCallback. Separately, MD5Utils now has to come from com.tuya.smart.camera.utils.chaos rather than com.calverex.smart.camera.utils.chaos. I still need to confirm that the class exists at that path with the same static methods this file calls, because a changed signature there would only show up at compile time.

I could leave the old WeakBaseCallback name in place as a thin subclass or alias of the renamed class and not touch this file. I'm not doing that. It would leave two names for one wrapper, and new code would keep picking up the stale one. The wrapper is constructed the same way at every site, always with the camera as owner and the delegate second, so a straight rename is mechanical. It changes nothing about which callback is invoked or when. I keep the anonymous ThingBaseCallback bodies exactly as they are, including the comments. Those comments cover several behaviours: the mute cache changing only on device confirmation, talk state changing only after the device confirms, initAudioParams being cleared on error and left alone for empty or unparsable data, and playback speed being reset to 1 before stopPlayBack.

The edge cases are the ones the weak wrapper already handles: a response delivered after the camera has been released, and a call whose synchronous return value is negative while the callback is never invoked. Neither changes with the rename, provided the renamed class keeps the same constructor shape and the same behaviour when its referent is gone. That is worth a quick read of the renamed class before relying on it. setPlayBackSpeed(1, null) inside stopPlayBack passes a null caller callback. The wrapped anonymous callback already null-checks where needed, so that path is unaffected.

Other places may still reference WeakBaseCallback. Any other camera implementation or middleware helper that wraps ThingBaseCallback would break once the old name is gone, so I need to search the project and update those too. The ICameraP2P interface this class implements does not involve the wrapper, so its signatures need no change here.

A test should pin down that each of these calls still routes a non-negative code to onSuccess and a negative one to onFailure with the same arguments as before. For setMute, it should check that getMute returns the old value after a failed response. The test should also show that a pending callback does not prevent the camera from being collected, and that the wrapper quietly drops a response once its owner is gone. A build check covering the MD5Utils import is enough on the utility side.